The presenter factories in the mine presenter package, starting with RedRecodingPresenterFactory, are written against two types with unclear names: the factory contract `b.c.b_2` and the provider type `c.a.a_2`. Nobody reading them can tell what those are, and they don't line up with the standard injection types the rest of the app is moving to. These factories should be declared against the ordinary Dagger factory contract and the standard `javax.inject` provider type, with no change in behavior. That makes them readable and lets the component wiring pass plain providers into them.

RedRecodingPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. Its constructor stores them, and its static create() only forwards them to that constructor. According to the class comment, get() builds a new presenter each time and reads the provider values on demand. The class implements `b_2<RedRecodingPresenter>`, and every provider field and parameter is typed `a_2<...>`. Those names come from imports of `b.c.b_2` and `c.a.a_2`. Neither name says what the type is.

The actual need is to state the contract openly. The factory role is `dagger.internal.Factory` and the provider role is `javax.inject.Provider`. Several sibling factories are getting the same treatment: AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory. Those siblings write the types fully qualified. In this file I'd rather change the two imports and use the short names `Factory` and `Provider`. The imports are already there, so swapping them keeps the signatures short and consistent with the rest of the file. Both styles compile to the same thing, so this is only a readability choice.

I'll keep the scope narrow. The field names, the constructor, the argument order in create(), and the class comments stay as they are. I won't touch the type arguments that are still odd, `com.jess.arms.b.e.c_2` for the image loader and `com.jess.arms.integration.f` for the app manager. AboutPresenterFactory and the other siblings use an `AppManager` type for that last provider, and whether `f` is the same type still needs a look. Renaming it here would change what this factory accepts, so it belongs in a separate step. The body of get(), and the members-injection call I expect inside it, should need no edits as long as `Provider` exposes the same `get()` the code calls on `a_2` today. I still need to confirm that the method names match, since with the new types the code only compiles if `Provider` and `Factory` offer the same calls.

Other code has to follow. Wherever the component or module code calls `RedRecodingPresenterFactory.create(...)` or the constructor, it currently passes `a_2` instances. Those call sites now need `javax.inject.Provider` instances, probably via `Factory` implementations or double-check wrappers that already satisfy `Provider`. If anything holds this factory as a `b_2`, it must now hold it as a `Factory<RedRecodingPresenter>`. I also need to check that `b_2` and `a_2` aren't still needed by code that stays on the old types. If they are, some adapter or parallel change would be required.

A test should build the factory through create() using simple `Provider` stubs and call get() twice. It should confirm that each call returns a distinct RedRecodingPresenter, and that the model and view providers are read when get() runs and not at construction. It should also check that the error handler, application, image loader and app manager values reach the presenter through the members-injection step.